The session image message binder no longer matches the shared message binder base class and helpers. That base class now names its hooks onCreateViewHolder and onBindViewHolder. Image preview now takes the owner uid under a different parameter name, and the size helper is reached differently. The binder needs to compile again and keep its layout and preview behaviour unchanged.

SessionImageMessageBinder overrides createViewHolder and bind. Other binders in the module, such as UnsupportedMessageBinder and the new summary and notice binders, now use onCreateViewHolder and onBindViewHolder from MessageItemBaseViewBinder. Because of that, the old overrides probably no longer override anything. The binder also calls MediaPreviewHelper.openImagePreview with a named argument uid. SessionImageMessageViewBinder now passes ownerUid to its openImagePreview call, so the parameter was probably renamed and this call site has to follow. Before the image loads, the view is sized through MessageTimeFormatter.instance.computeSize. Going by that change, MessageTimeFormatter is probably now an object, so computeSize is called on it directly.

I'm only renaming here, not rewriting. The bodies stay the same: the timeline binding, the sizes[0]/sizes[1] width and height assignment, and passing currentUserId as the owner. Wrapping the old names in an adapter would hide the inconsistency, so I'm not doing that. Any other subclasses still overriding bind or createViewHolder need a check. A test should confirm the binder inflates and binds an image item, sets the view to the computed size, and opens the preview with currentUserId as the owner.